In the playback coroutine and its prepare listener, the flag that records that the player has finished preparing is called "completed" or "localCompleted". It sits next to a real completion flag, so the code reads as if it tracks playback completion. It should be named for what it means, so readers stop confusing the two.

In playbackCoroutine there are two boolean refs. The completion listener sets `completed`, which ends the polling loop. `localCompleted` is handed to PreparedListener, and inside the listener it is stored as `completed`. onPrepared sets it to true first, before the seekTo and start calls, each of which has its own runCatching. After that the loop reads the position from `player.player.currentPosition` instead of from `getState()`. So the flag actually means "prepared", but the listener's field has the same name as the true completion ref in the coroutine. That is easy to misread, and someone could pass the wrong ref in.

I'll rename it to `prepared` in both places: the local in the coroutine, and the constructor property and its use in PreparedListener. The named argument at the call site and the comments in both files need to change to match. The behaviour stays the same. Any other callers that build PreparedListener with `completed =` probably exist and need a look, because a named-argument rename breaks them at compile time. A test should check that onPrepared sets the ref it was given before it seeks. It should also check that the loop switches to the player's own position only after that.